The offline artist detail screen still depends on the app's own vertical scroll view and calls the artist collections URL builder with an extra null argument. The other detail screens and home screen are moving to the shared library's toolbar-aware vertical scroll view and to URL builders without that argument. This screen needs the same treatment so it builds against the current library and behaves like its online counterpart. Offline loading must keep working as it does today.

Right now setScroll finds verticalScrollview1 and casts it to mVerticalScrollview. It registers an OnInitLayout callback through initLayout. Only when that callback fires does the screen read artistId from the intent extras and call setOffline. The collections tab builds its URL with REQUEST_URL_ARTIST_COLLECTIONS(countryCode, artistId, null, 0, 15). ViewArtistDetail, ViewHome, ViewPlaylistDetail and ViewAlbumDetail are all switching to ImuScrollViewVerticalToolbar from the imk library. They call initLayoutToolbar with the same kind of callback plus a trailing 0. The collections builder is also losing its null parameter there. If this offline screen is left behind, it either fails to compile once the old signatures are gone or keeps two scroll implementations alive. So I am making the same change here: swap the import and the cast, call initLayoutToolbar(callback, 0), and drop the null from the collections call.

The callback body stays the same, so artistId is still assigned inside setLayout before setOffline runs. The tab still reads the field afterwards. I am passing 0 for the toolbar argument to match the sibling screens. I do not know from these lines exactly what it controls, so that needs a look in the library class. The layout XML that declares verticalScrollview1 probably still names the old class and has to change too, or the cast will fail at runtime. A check should open the screen offline and confirm the offline content loads and the collections tab still requests offset 0 with 15 items.